The test helper that taps a web page's bridge link always uses the first link it finds for a handler. Some pages have several links to the same handler, each with a different key, for example items in a cart. Tests need to be able to tap a chosen one so they can check the key that gets passed along.

Right now `Shop.tap` fetches the page that the shown `BridgeWebView` last loaded. It matches `callHandler('<handler>', {'key':'...'` with the key group fixed to `[^']*`, and it calls the handler with whatever the first match captured. That is fine when a page has a single link per handler. Now the cart's `js-Obj_jiesuan` handler reads the key and sends it as the `id`, so a test has to be able to pick which item's link it taps, not only the first one.

I'll add an overload that takes a key regex and splices it into the capture group. The existing two-argument `tap` will delegate with `[^']*`, so current callers behave exactly as before. A regex is better than a literal string because a test can then give either an exact key or a pattern. The catch is that callers must escape any regex metacharacters in a literal key. When nothing matches, `assertTrue(handler, m.find())` still fails with the handler name. A test should tap a specific non-first key and confirm that key is the one the handler receives.